The fragment-based pager adapter is built on a base class and fragment type with unclear short names, and its overrides are all called `a`, `b` or `c`. The main screen's pager is the support library `ViewPager`, so the adapter should plug into it through the standard support-library pager adapter and fragment types, with their usual method names. This matters because the home screen's location pages are served through this adapter. Behaviour must stay as it is: a null list means no pages, and pages are always rebuilt. Nothing is saved across state restores.

Right now the adapter extends `q` and holds an `ArrayList<k>`. Its overrides are told apart only by their parameter lists: `a()` returns the count, `a(ViewGroup, int)` builds a page by calling `onCreateView` on the fragment with no saved state, and `a(ViewGroup, int, Object)` calls `onDestroyView`, swallows any exception, and then removes the view. `a(Object)` returns -2, `a(View, Object)` compares by identity, and `c()` returns null. `a(Parcelable, ClassLoader)`, `a(ViewGroup)` and `b(ViewGroup)` do nothing. Those signatures line up with the support `PagerAdapter` contract, which `android.support.v4.view.ViewPager` expects, so the sensible fix is to extend that class directly and use `android.support.v4.app.Fragment` as the element type.

I would rather rename the overrides than keep an extra layer over the unclear base class. The mapping is `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition`, `isViewFromObject`, `saveState` and `restoreState`. The two one-argument `ViewGroup` hooks become `startUpdate` and `finishUpdate`. Both are empty, so which one maps to which cannot change behaviour.

The edge cases must come through unchanged. A null list still yields zero pages, and a null fragment entry still adds nothing and returns null. `destroyItem` still removes the view even when `onDestroyView` throws. `getItemPosition` stays -2 (POSITION_NONE), so pages are always recreated. Because the page view is also the key, identity comparison in `isViewFromObject` stays correct. The class comment still talks about "each k", and I should probably reword it to say fragment.

Other code moves with this. MainActivity has to build this adapter over an `ArrayList<Fragment>` in place of the location pager adapter, and attach its listener with `addOnPageChangeListener`. LayoutPagerAdapter gets the same base-class and method renames. A launch-level test should pin the outcome: start through the splash activity into MainActivity, then check that the pager's first child is a real page view whose texts can be read. Smaller checks belong on the adapter itself: `getCount` returns 0 for a null list, `instantiateItem` adds the view it returns, `isViewFromObject` holds only for that view, and `getItemPosition` returns -2.